On the channel page, pulling to refresh misbehaves. The list of cards goes empty at once while the new data loads, even though the old cards are still on screen and the user may be scrolling them. If the server can't be reached or the response doesn't parse, the refresh spinner keeps turning forever. Each refresh also adds another divider decoration to the list. Beyond this one page, every load creates a fresh Volley queue whose threads are never stopped, so threads pile up. The old cards should stay usable until new ones arrive, the spinner should always stop, and network work should share one queue.

Today loadvideo in CategoryVideoActivity starts by calling stream_models.clear(). The StreamCardAdapter on screen holds that same list, so the cards it is showing vanish from under it before the response comes back. Scrolling or binding during that gap reads an emptied list while the adapter still reports its old count. A refresh that succeeds builds a new adapter anyway, so I can simply give each load a new ArrayList. The shown adapter keeps its own list until the response sets the new adapter. That is better than clearing and then calling notifyDataSetChanged, because the user keeps seeing the old cards during the refresh instead of a blank page.

The spinner is only switched off in the success path. onRefresh sets it to refreshing, and neither onErrorResponse nor the JSONException catch resets it. Both should call setRefreshing(false) so that any outcome ends the spinner. The error toast stays as it is. The success branch also calls addItemDecoration on every load, so dividers stack up with each refresh. I'll guard that with getItemDecorationCount() == 0. The activity adds no other decorations here, so a count of zero means no divider yet.

The bigger issue is Volley.newRequestQueue being called for each request, here and in Api. Each call starts its own dispatcher threads, which nothing stops. I'll add a lazily created static queue in Utils, built from the application context so it doesn't hold an activity, and route both callers through it. Since Utils already keeps shared static state, that is a natural home. Initialisation isn't synchronised, but these callers run on the main thread, so probably that is fine. Both files can drop their Volley import.

Tests should pin down three things. After the discover screen loads its rows, the count of live NetworkDispatcher threads should equal one queue's worth, four, rather than one set per row. During a refresh, the previously shown adapter should still report its seven items and scroll while the spinner runs. After the load, a new adapter should be installed with the right count and the spinner should be off. A check that the spinner stops after a failed request is also worth having.